The EMF filter model code uses bare integer literals for classifier and feature IDs. Examples are `case 0:` and `case 1:` in the reflective eGet, eSet, eUnset and eIsSet methods, and the feature ID `1` passed when a change notification is sent. Nothing ties these numbers to the package that defines the model. If a feature or class is added or reordered, the implementations silently go out of sync and read or write the wrong attribute. The switches and notifications should refer to the model's own named IDs so that they stay correct as the model evolves.

In ResourceFilterImpl, setResource builds its ENotificationImpl with feature ID 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID with `case 0` for the inherited name and `case 1` for resource. Those numbers are correct only by coincidence with the order in which FilterPackageImpl creates the attributes. FilterPackageImpl itself calls createEClass(3) and createEAttribute(resourceFilterEClass, 1), also with literals. So the package, the factory, the switch and each Impl class all hard-code the same numbers independently. One edit to the model's feature order would break every one of them without a compile error.

I want every site to name the IDs declared on FilterPackage. In this class that means RESOURCE_FILTER__NAME and RESOURCE_FILTER__RESOURCE in the four switches and in the notification. In the sibling classes the same treatment uses names such as ABSTRACT_FILTER__NAME, EXTENSION_FILTER__EXTENSION and the classifier IDs ABSTRACT_FILTER through JAVA_STRING. I choose named constants over a comment that documents the numbers, because a comment can drift just as the literals can. Referencing the constants also makes the compiler enforce that each ID exists. The constants have to keep the same values the literals had, so behaviour stays identical. As switch labels they must be compile-time constants, which is probably how FilterPackage declares them, but I should check. RESOURCE_FILTER__NAME must equal the inherited ABSTRACT_FILTER__NAME, or the name case breaks.

A test should set name and resource reflectively through eSet on a ResourceFilter and read them back with eGet. It should check that eIsSet goes false after eUnset. It should also assert that the notification from setResource carries the resource feature's ID and that this ID matches the attribute created in the package. The same round trip is worth running on ExtensionFilter.